The pull-to-refresh handling on the theme-store self-delivery screen calls the refresh layout through single-letter methods such as u, v, a and b, and many other list screens do the same with c and d. Nobody can tell from reading which call ends a refresh, ends a load-more or resets the no-more-data state. These screens should use the refresh layout's descriptive method names, and list behaviour should stay exactly as it is.

In this activity, a successful load ends the refresh animation with u(true) when pullToRefresh is set and the load-more animation with v(true) otherwise. showError calls both. setBottomListView calls b() and then a(0, true, nextPage), either boxed or unboxed. The other list screens (FristLoginGoodsActivity, StoreHomeFragment, the live and player fragments) follow the same pattern, with c() and d() on error. From the surrounding comments and call sites, u and c probably finish a refresh, v and d finish a load-more, b resets no-more-data, and a is the delayed, success-flagged finish-load-more that also sets the no-more-data flag. I want each screen to call the layout's real names instead: finishRefresh, finishLoadMore and resetNoMoreData, keeping every argument and the order of calls.

I am not wrapping the layout in a helper, because the goal is readable call sites with no change in behaviour. The case that needs care is the Boolean.valueOf argument. It should still resolve to the three-argument finishLoadMore(int, boolean, boolean) overload through unboxing. I need to confirm no other overload takes an object in that position. The unchanged comment inside setBottomListView still says a(0, true, ...), so it needs a look. A test should check that refresh and load-more both stop on error and that the no-more-data footer state is the same as before for both values of nextPage.